Several screen activities each host a single fragment but store it in a field called `logFragment`, whatever the fragment is. This looks like a copy-paste leftover and misleads readers. Each field should be named after the fragment it holds, so the code reads clearly and is easier to maintain.

In WolfTrackerActivity the private lateinit field `logFragment` holds a WolfTrackerFragment. It is assigned inside the `supportFragmentManager.beginTransaction().apply { ... }` block and passed to `replace(R.id.contentContainer, ...)` before `addToBackStack(null)`. The name suggests a log screen, which is wrong here, and the same `logFragment` name shows up in the Ambassador, Search, Rankings, Rewards, AddProducts, ProgressDetail and CustomizeBrush activities. I'll rename it to `wolfTrackerFragment`. The others get matching names, except Search, where `searchFragment` reads better than the full type name.

This is a pure rename. The field is private, so only uses inside this class need updating; here that is the assignment and the `replace` call. The transaction, the back-stack entry and the interstitial handling stay as they are. The same pass fixes a few other misleading names: transactions called `fragmentManager` become `fragmentTransaction`, and a Bundle called `intent` becomes `args`. A build check is enough, because nothing the app does at runtime changes.